Players need a key that puts their view on their TV-guided missile. Today nothing on the client asks the server for the missile camera. Even when a bullet is bound as the camera, the player's look direction is never sent back to steer it. When the missile is gone, nothing hands the view back to the player or tells the server the guidance has ended. The key should switch the missile view on and off. While the view is on, looking around should steer the missile. When the missile disappears, the view should come back on its own.

Right now `ActionController.Camera` only holds a `bullet` and can compute angles through `MissileController.toYawPitch`. `applyBullet` sets the bullet, but nothing starts the request. Nothing sends the player's pitch and yaw while the view is bound, and nothing notices when the bullet is removed. `ActionController.tick` only advances the turn events. So once the camera entity is switched to the missile, the player has no way back and no way to steer.

I'll give Camera a `toggle(player)` for the camera key, which `ClientSetup.sendGunKeys` routes to instead of sending CAMERA directly. The first press records that a camera was asked for and sends a CAMERA packet with `m_146909_` and `m_146908_`. A second press, either while still waiting or once a bullet is bound, releases. The `asked` flag matters because the server binds asynchronously. Without it, pressing again before `applyBullet` arrives would send a second request instead of cancelling. `tick(player)` runs from `ActionController.tick` after the events. If a bullet is bound it either resends the angles each tick or, when `m_213877_()` reports the bullet removed, releases. `release()` restores `mc.f_91075_` to the local player and clears both fields. It also calls `ViewState.reset()` to unlock the view and sends UNBIND_CAMERA so the server stops TV guidance.

Edge cases: when the player is null, `ActionController.tick` returns early, so the camera is not ticked. Release always sends UNBIND_CAMERA even if the server never bound anything, which should be harmless but is worth checking on the server side. A test should cover these paths. Pressing the CAMERA key sends CAMERA with the player's angles, and a bound bullet keeps receiving angle updates each tick. Removing the bullet, or pressing again, puts the camera entity back on the local player and reaches the server as an unbind.